The settings screen still relies on the module's own upgrade checker and the old popup manager. It should move to the shared upgrade checker and dialog manager that other screens use. That way "check for updates" asks the configured upgrade address, and the logout confirmation is shown through the common dialog path. The settings rows themselves should behave as they do now.

Today SettingFragment handles the check-update row by calling UpgradeChecker.getInstance(getActivity()).checkUpgrade(getActivity(), true, false), using the checker from com.travel.mine.upgrade. The logout confirmation is a LogoutDialog whose confirm action runs logout() and then finishPage(), and it is shown with PopupManager.show. I want both to go through the shared components: the UpgradeChecker in com.norvarel.allspark.takara.upgrade and DialogManager from the qukan pop package. The shared checker has a different entry point. It is built with create(context), and startCheck takes the activity, an explicit URL, a map of extra parameters, and the same two booleans as before. I'll pass the URL as getString(R.string.upgrade_url) rather than hard-coding it, and an empty HashMap since this screen adds no extra parameters. That means importing java.util.HashMap. I'm keeping the two flags as true, false so the manual check behaves as before, though what each flag means in the new API still needs a look.

Other things have to line up. The string resource upgrade_url must exist in this module's resources, and the build must depend on the allspark module. The old mine-local checker may become unused. For testing, tapping ll_setting_checkupdate should start a check against the configured URL. Tapping ll_setting_logout should still show the dialog, and confirming it should still log out and close the page.